On the character home screen, switching from a book with more units to one with fewer can leave stale unit pages in the pager. For example, going from a two-unit book to a one-unit book still shows "1 一二三". Switching books should show only the new book's units.

TabBarFragmentAdapter.destroyItem removes fragments.get(position).getView() from the ViewPager. When the book changes, the fragments list is probably already replaced by the new book's pages before the pager tears down the old ones. For positions past the new list's end, or where the list now holds a different fragment, the wrong view (or none) is removed, and the old unit page stays attached. The object passed to destroyItem is the page's view that instantiateItem returned, so I'll remove that view directly. That keeps removal tied to what was actually added, whatever the list holds now. Re-syncing the list before teardown would mean depending on ordering inside ViewPager.

The current CharacterTest goes from grade 2 to grade 1, which is the direction that never hit the bug. I'll reverse it: choose grade 1 and wait for "1 一二三" and "100分", then choose grade 2, which goes from two units to one. The test should then wait for "1 口日" and assert that "1 一二三" is no longer among the visible texts.